A web page that asks to hear about a new moment never learns which moment the user published when the moment has a video. Video moments are queued and published by the upload service in the background. When that finishes, the page is not told the id of the new moment, so it cannot link to it or show it. Picture moments published directly from the editor should also give the page their id. Whichever route the moment takes, a page that asked should be told which moment was created. A page that did not ask should hear nothing.

Today the upload service finishes a queued video moment through paiVideoDone. It passes a boolean that only says whether the publish succeeded. On success it deletes the video row and the publish row. On any failure (unreadable file, a cancelled task, an upload or publish error, a non-success ret) it sets the row to state 4 and updates it. In both cases it then removes the task from UploadTaskManager and posts an UploadStateEvent. The publish response carries the new moment's id in its data, but the onSuc callback throws it away. So nothing downstream can say which moment appeared.

The simplest fix is to replace the boolean with the moment's id, an int sid, where 0 means failure. Success becomes sid greater than 0, and every failure path passes 0. In onSuc I read published.getData().getIntValue("id"). I prefer this to adding a separate id parameter next to the boolean, because one value cannot contradict itself. I then pass sid on to removeTask(task, sid). From there the task manager can probably report the removal with the id, through something like the TaskRemovedEvent that the publish activity now posts itself. removeTask needs a look, because it must accept the new argument and decide what to announce when sid is 0. There is one edge case to watch. If the server answers success but has no id, getIntValue probably yields 0. That would now count as failure and leave the row in state 4. I accept this rather than deleting a row I cannot point to.

Elsewhere, the publish activity's direct path should post the same kind of event with the id, so a listening page hears about picture moments too. Files that are already on the server (upload state 2) should be skipped, not uploaded again. A video in that state should go with the direct publish and not be queued. The forum preview gets similar upload-then-publish handling.

Tests should pin down several things. A page that asked to hear of new posts receives the id once a queued video finishes. A failed video gives no id and leaves the row in state 4. A page that never asked gets no evaluated JavaScript. A refused post from the editor reports the refusal before a later success does.